The Parcelable creators for status info and its sibling types deserialize through a helper class, FileTypes, whose methods have names like G1, l1, Z, n1, u1 and k0. Nobody can tell from these names what each call reads. The parcel-reading code should instead use the standard safe-parcel reader with descriptive method names, so it is readable, easier to review and consistent across all creators.

Right now StatusInfoCreator.createFromParcel uses FileTypes.G1 to get the object's end position. It then loops while dataPosition is below that end and dispatches on the low 16 bits of each header. Field 1 goes through l1 into result, field 2 through Z into message, and field 3 through n1 into status. Anything else goes to u1, and k0 checks the end. I'm mapping these calls one-for-one onto SafeParcelReader: validateObjectHeader, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. The field ids, the defaults (0, false, null) and the zzq(result, message, status) argument order all stay as they are. I'm swapping names only, not restructuring the branch chain.

I'm also not keeping FileTypes and just renaming its methods, because the standard reader already exists and the other creators can share it. ClientInfoCreator, ServiceInfoCreator, GetServiceRequestCreator, ScopeCreator and probably others get the same treatment, including readIBinder, createTypedArray, createBundle and createParcelable. Whether FileTypes has remaining callers still needs a look. A round-trip test should write a zzq with each field set, plus an unknown field, and check that result, message and status come back unchanged. A second test should check that a missing field 3 yields status 0.